The generated Thrift struct for the word_search arguments names its Thrift runtime through short, unclear package and class names such as org.a.a.c.f, org.a.a.l and org.a.a.d.c. Nobody can tell what they are without digging, and the class does not line up with the standard Apache Thrift API that its sibling structs are being moved to. The struct should use the real org.apache.thrift types and methods for protocol, exceptions, schemes, metadata and helpers. Field ids, type codes, validation messages and serialization behaviour must stay as they are, so readers and callers can work with it like ordinary Thrift code.

Today this args class implements f_2 and keeps its metadata in a map of a_2 values. It describes its field with b_2 and its struct with k. read and write take an f and throw l. Comparison goes through h.a, and validate throws g. The static block keys the schemes map by c.class and d.class and registers metadata through a_2.a. Each of these is plainly a Thrift runtime concept. The struct descriptor, the field descriptor with type 11 and id 1, the scheme factories, the required-field check and the compare helper all map to one. The names just don't say which, and that makes the class hard to read and hard to keep in line with the other BSWords structs.

The cause is only naming. The logic is already right, so I want a pure one-to-one substitution onto the Apache Thrift types. TBase replaces f_2, FieldMetaData replaces a_2, TField and TStruct replace b_2 and k, TProtocol and TException replace f and l, and TProtocolException replaces g. StandardScheme and TupleScheme become the scheme keys, and IScheme and SchemeFactory become the map types. The method calls move the same way. tProtocol.t() becomes getScheme(), h.a becomes TBaseHelper.compareTo, and a_2.a becomes FieldMetaData.addStructMetaDataMap. I could keep the short names behind a thin adapter layer, but that keeps the confusion and splits this struct from the siblings being converted in the same way. Direct use of the library types is simpler.

Two spots are more than renames, and I want to be careful with them. In writeObject and readObject the stream wrapper was a_2 built from b_2 around the object stream plus a byte argument of 0. It becomes TCompactProtocol over TIOStreamTransport with no extra argument. I'm assuming that zero byte matches the compact protocol's default, and I should confirm that so Java serialization stays byte-compatible. The metadata value type likewise loses its second byte and becomes FieldValueMetaData((byte) 11). That second flag was probably a typedef or binary marker left at 0, so the one-argument constructor should be equivalent, but I'll check.

Some behaviour has to stay exactly the same. validate still throws when query_str is null, with the message "Required field 'query_str' was not present! Struct: " followed by toString(). compareTo still returns 0 when query_str is unset. Otherwise it returns the helper's result, and it still checks the set-flag comparison first. The schemes map is still filled only for the standard and tuple schemes. A protocol whose getScheme() returns any other class still gets null and a NullPointerException, and the doc comment on read should keep describing that correctly.

Beyond this file, the nested factories and the scheme classes that read and write this struct probably still refer to the old names and need the same treatment. So do the _Fields enum, the service client and processor, and other result and args structs. I should also look for comments that still mention tProtocol.t(). One sibling result class keeps such a comment, and it should probably say getScheme() now. The build must depend on the Apache Thrift library at a version whose TProtocol exposes getScheme and whose FieldValueMetaData has a single-byte constructor.

A test should round-trip an instance through Java serialization and check that query_str survives. It should call validate on an empty instance and check for TProtocolException with the exact message. It should compare instances with set and unset query_str, and check that FieldMetaData returns this struct's metadata map with one QUERY_STR entry of type 11 and requirement 1. It should also write and read the struct with a standard-scheme protocol and a tuple-scheme protocol and check equality.